The shared UI validation helper `ValidationUtil` in `com.cisco.pdm.ui` is being retired under a new name. The HTTP inspect rule editor still depends on it, so it breaks once the old class goes away. The editor needs to use the replacement helper. Its validation behaviour and its error messages must stay exactly as they are today.

Right now `checkMatch` in `HttpRuleEditor` ignores its `isMatch` argument. It looks only at the current mode and selection of the selector. In regex mode with no regex selected, it calls `ValidationUtil.showErrorAndFocus(panel, panel, "Select a regular expression.")` and returns false. Class mode with no class selected works the same way, with "Select a regular expression class.". Otherwise it returns true. Nothing is wrong with that logic. The only problem is that the helper class it calls is being replaced.

I'll swap the import and the two call sites to the new helper and keep the same arguments, messages and return values. I considered leaving a deprecated `ValidationUtil` that forwards to the new one. That would leave two names for the same thing, so moving every caller is cleaner. The HTTP validation controller changes the same way, including its `validateLongField` call. Other editors still need a look to see which helper they reference. A test should confirm that `checkMatch` still returns false and shows the same text for each empty mode, and that nothing references the old class anymore.